The subscriber list tests check only that a fan's row shows the fan's name and plan title. Nothing pins down the row's state-dependent parts. For a fan whose subscription is running and who has given nothing, the renewal date should show, and no expiry date or total donation should appear. Without that coverage, a regression in how these rows display could slip through unnoticed.

MySubscribersTest currently opens the subscriber list from the creator's my page. It waits for the first row to lay out and checks that the name is "subs-fan" and that membershipPlanTitle reads "Gold fans". Then it checks that the expired tab counts zero. The row also carries the renewal text, an expiry label and a total-donation label, and their visibility depends on the subscription's state and the fan's donations. None of that is asserted, so a row that wrongly showed an expiry for an active fan, or a donation total for someone who gave nothing, would still pass.

I'll add visibility checks using isShown rather than the visibility property. isShown accounts for hidden parents, so it reflects what actually appears on screen. The checks are that recentRenewedText is shown and that expiredOnLabel and totalDonationLabel are not. I'll wrap them in ChatScreens.showingOnFailure on the decor view so a failure reports what was on screen. This needs imports for View, assertTrue and assertFalse, and an updated header comment saying the fan's subscription runs and the fan has given nothing.

The same no-donation expectation belongs in PlanSubscribersTest's row. The fan's subscription list test in SubscriptionListTest should likewise assert that the renewal date shows and that no next-plan notice does. The assertions run after the row is laid out, which matters because isShown depends on the view being attached.